The contract price lookup in BatchGetCCPrice reads each item's unit prices and quantity limits from the supply tables, but it ignores the box-level data: the box unit, the box original price and the box contract price. Callers that price by box need those values returned with the rest.

The preload query in BatchGetCCPrice joins OrdSupplyH to OrdSupplyB on CorpNo_ and TBNo_. It selects the currency plus PartCode_, OriUP_, ExUP_, MinNum_ and MaxNum_, so box pricing never leaves the database. The single-contract loader, loadSql, has the same gap. The fix is to add pb.BoxUnit_, pb.BoxOriUP_ and pb.BoxExUP_ to both select lists so both paths return the box columns. I split the select across two query.add calls. The "%s" table placeholder with "OrdSupplyH" has to stay on the fragment that holds "from". The trailing comma has to stay on the first fragment, and the SQL only stays valid if add joins fragments with whitespace, which I should confirm.

The code that reads these rows into price objects probably needs new fields or getters. That still needs a look. Rows where the box columns are empty or zero should not break the existing unit-price logic. A test should load a contract whose body rows have box values and check that both the batch preload and loadSql return them next to the unchanged unit prices.